Unregistering a receiver in EventBus depends on an unclear helper class, `Map$_EL`, just to look up the receivers for an event. That couples the bus to a dependency it should not need. The lookup should use the standard map API and behave exactly as it does today.

Today, unregistering a receiver looks up the receiver list for an event by calling `Map$_EL.getOrDefault(this.receivers, event, null)`. It casts the result to `ArrayList` and, if that is not null, removes only the first entry equal to the receiver. Unknown keys and unknown receivers are ignored. The static helper is the only reason for the `j$.util.Map$_EL` import, and nothing about the lookup needs it. `this.receivers.getOrDefault(event, null)` expresses the same call on the map itself. I keep `getOrDefault` with a null default rather than switching to `get`, so the line stays a one-to-one replacement. The null check and the removal path remain as they are. Whether direct `Map.getOrDefault` is available at the project's minimum platform level still needs a check.

Other uses of the same helper probably exist elsewhere and need the same treatment, so that the dependency can be dropped entirely. A test should pin down three cases. First, unregistering a receiver for an event that was never registered does nothing and does not throw. Second, unregistering an unknown receiver leaves the list untouched. Third, when a receiver is registered twice for one event, only one entry is removed.